When a window that is resizable, auto-resizing, or limited by min/max lines or columns is resized under X11, it sometimes ends up at the wrong size, or keeps bouncing between sizes. This happens when the X server changes the frame size again while a resize event is being handled. Each resize event should work only from the size it was fired for. Later sizes should be left to their own events, so the window settles at the right size.

Right now the resize listener calls invalidate() and validate() on mainWindow.getWindow(). It then reads the scroll pane's size and checks it against the min/max limits. If the size is wrong, it sets a new frame size from f.getWidth() and f.getHeight(), which it reads again at the end. Under X11 the frame can be given another size between the start of the handler and that final read. The panel may also still be laid out for an older frame size. In either case the correction mixes numbers from different moments, and that produces a wrong or oscillating size.

My fix is to take the frame size once, before validating, and use that one value for the setSize arithmetic. After validation I check whether the frame size has changed. I also check whether the scroll pane is wider or taller than the captured frame size, which means the layout is stale. If either is true, I return and let the event for the newer size do the work. Because a newer event follows in that case, an early return is better than trying to guess the newest size. The window variable moves up so it can be reused. Tests should cover two cases: a size change arriving while the handler is running gets skipped, and a normal out-of-bounds resize is still clamped using the captured size.